The stack of attacking cards is not vertically centred on screen. Its vertical position comes from the height of the attack view's container, not the screen, so the cards sit off-centre. The stack should be centred on the screen's vertical middle, however large the container is.

In `AttackCardUpdater.run`, the starting position `xTop` is worked out as half of `attackView.containerHeight`, minus one card height, minus `parentHeight`. `parentHeight` is the first card's `getMyHeight()` times `yTop`, divided by 2, then divided by the number of card views. The comment's arithmetic assumes the reference height is the screen. When the container is shorter or taller than the screen, half its height is not the visual middle, so the stack drifts. The fix is to use `attackView.screenHeight` as the reference. Keeping `containerHeight` and adding a correction term would only be one more approximation.

The attack view probably has no `screenHeight` field yet. It has to be added and filled from the display metrics wherever `containerHeight` is set now, and I still need to check that spot. The rest of the per-card offset arithmetic stays as it is. A test should check that for a known screen height and card height, the first card's position equals half the screen height minus one card height minus `parentHeight`, whatever the container height is.